A layout whose filter pane contains a filter with an `<actions ref="...">` pointing at a named actions block fails to parse. It reports that an `<Actions>` element with a reference cannot redefine actions, even though nothing is redefined. Such filters should parse into a normal filter view.

In McActionBar, when the actions element carries a reference, the code first checks that the local element's override list is empty. It then calls addRefreshRevertActions on that same local element, after looking up the named block but before checking that it was found. That call mutates the element from the layout. A filter and its table both build an action bar from the same `<actions ref>` element. So the first build leaves refresh/revert entries in the override list, and the second build trips the "cannot redefine actions" check. I'll stop touching the local element and instead add refresh/revert to the resolved XActions once the reference is found. The local element then stays empty across repeated builds, and the syntax tree still gets those actions. The note about ordering the check before addRefreshRevertActions no longer applies, so it goes.

The included named block is also shared between builds. Whether addRefreshRevertActions adds duplicates when it runs twice on it probably needs a look. A reference that does not resolve still throws the invalid-reference error as before. The test should parse a filterPane that defines a named actions block and a filter referencing it, and assert that the view type is FILTER rather than a thrown error.